Several comments in KnowledgeCenterViewModel and nearby classes refer to unclear names like M5.p_2.p and M5.j_2.g0 that match nothing a reader can find in the code. The comments should name what the code actually uses, so they can be followed and trusted.

In KnowledgeCenterViewModel, the module-selection code starts mutableItemsState as EmptyList.INSTANCE, but the comment above it calls this M5.p_2.p. The randomSubset doc says the result of M5.j_2.g0 is shuffled. That name is probably the mutable copy made with CollectionsKt.toMutableList, but I still need to check the method body before I write it down. I am only changing the wording of the comments, not the code. The rest of both comments is accurate: unknown modules leave the suggestions untouched, and lists of four or fewer come back as the same object in their original order.

The same kind of unclear reference shows up elsewhere, so I'm fixing them together. TearsheetModelCreator cites p_2.p, ResultCallback cites b6.j_2.n, and TokenFragment cites j_2.c, j_2.n and U3.b_2.h_2. Each one gets the real name: EmptyList, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, or toolbarReady. Behavior doesn't change, so no new test is needed. Any existing randomSubset tests, such as same-instance for small lists and four elements for longer ones, should pass unchanged.